The search screen (SearchActivity) has no Robolectric coverage. We want tests for keyword search on each tab, Enter on the second tab, and the clean button resetting to the first tab. The tests should read the shown list rows the same way the approval tests already do.

Right now ApprovalTest has a private helper, rows, that reads every item from the adapter of the activity's R.id.list ListView as strings. It treats a missing adapter as an empty list, since loading is asynchronous and the adapter may not be set yet. SignAndAdvanceTest repeats this by hand: it waits for a non-null adapter, then pulls item 0 and item 1 one at a time. The new search test needs the same thing again, so I'm moving rows into the abstract ServerTest as a protected static method. I'm moving it rather than copying it a third time. ApprovalTest then drops its copy and the imports it no longer uses.

The null-adapter guard has to stay. That's what lets waitUntil poll the list before any data arrives without throwing. SignAndAdvanceTest can then wait on rows equalling the expected list instead of waiting for an adapter and indexing into it. This also pins the exact row count, not just the first two items. The search tests should check the exact rows on each tab, the filtered rows after Enter, and that clean empties R.id.edittext and selects tab 0 again.